Turning "skip silence" on or off in the player should change how the media player actually plays. Today the toggle goes through a bottom-sheet and filter-state settings object and a posted message, not the player itself. Setting the value it already has should still do nothing.

Today `FlagTask` kind 0 casts its target to `BottomSheetManager` and reaches the player settings through its listener, cast to `FilterState`. It compares `skipSilence` with the wanted value, and only on a real change writes it and sends message 23 with a `BooleanEvent` on that settings object's handler. So the effect depends on that settings object and handler chain passing the value on, which is indirect at best. I plan to have the caller pass the `ExoPlayer` as the target and set `skipSilenceEnabled` on it directly. Media3 already owns that flag, so the extra message is no longer needed. I keep the not-equal guard so that repeating the same value writes nothing.

Callers that build kind 0 tasks probably still pass a `BottomSheetManager`, and they must now pass the player, or the cast will fail at runtime. `PlayerActivity.setConnected` now posts a kind 1 task with the activity as target. I still need to check that the else branch handles that target and hides the ad row, as `hideControlsViews` suggests. A test should check that the toggle flips `skipSilenceEnabled` on the player, and that sending the same value again leaves it unchanged.